Two spots in the RF input screen use needless conversions: an empty-string concatenation on the extra key passed to the profile screen, and a `String.valueOf` around a value that is already text before it is parsed. They add noise and hide intent. I want both written plainly, with no change in behavior.

When the profile button is tapped, the code builds the intent extra key as `"" + Constants.INTENT_FROM`. The concatenation makes the key a String whatever its declared type, so it does nothing only if the key is already a String. I still want to check that `INTENT_FROM` is declared as a String constant. Dropping the concatenation passes the same key, and `ProfileActivity` should still read it unchanged. In the dashboard formatting, `reachindividualString` is wrapped in `String.valueOf` before `Double.parseDouble`. If that variable is a String, the wrapper is a no-op for any non-null value, so the formatted result from the `#,##,###` `DecimalFormat` stays the same.

One edge case is null. Today a null becomes the text "null", and `parseDouble` throws `NumberFormatException`. Without the wrapper it throws `NullPointerException` instead. I should check how that block handles exceptions. A test should confirm two things: the profile screen still receives "InputRF" under the same key, and a value like 1234567 still displays as grouped digits.